Pinch-to-zoom in the JSON viewer does not work: the zoom listener attached to the JSON recycler view never receives touch events, so the text size never changes when pinching. Pinching should scale the text, and tiny finger jitter should not change the size.

JsonViewerZoomListener claims to implement RecyclerView.OnItemTouchListener, but its methods are named b and a instead of onInterceptTouchEvent and onTouchEvent. RecyclerView calls the interface methods by their real names, so the pinch-handling logic sitting in b is never reached. That is probably why zooming does nothing. The interface also requires onRequestDisallowInterceptTouchEvent, and the class does not declare it. I am renaming b to onInterceptTouchEvent and a to onTouchEvent, and adding an empty onRequestDisallowInterceptTouchEvent. That is the fix the interface calls for. Wrapping the old methods in adapters would only keep the unclear names around.

For the test, I will run Robolectric against a real JsonRecyclerView and dispatch synthetic events through it: one ACTION_DOWN, an ACTION_POINTER_DOWN at a distance of 100, then a move to 150. That should scale TextSizeSettings.textSize from 12 to 18. A following move to 150.4 must leave the size at 18, which confirms that the jitter threshold is measured from the last applied distance.